The tuan detail screen's field and method names no longer match what the activity exposes. The deal object, the reminder state and the button refresh method are being renamed. The unfavor callback still uses the old names and has to follow so it compiles, with the reminder behaviour unchanged.

Right now UnfavorCallback, on a successful response, reads the earliest stored product time, removes the product by `activity.tuanDetail.groupId`, and reads the earliest time again. It passes both values to `CollectionAlarms.updateAlarm` with type 0. Then it sets `activity.favorState` to 0, calls `refreshFavorView()`, and shows the closed-reminder toast. The activity is moving to `tuan`, `collectStatus`, and `updateRemindButton()`, so these references have to move with it. FavorCallback and BuyClickListener reference the same members and need the same rename. BuyClickListener also switches `pushTag` to `category`, `addFavor` to `addCollection`, and `removeFavor` to `deleteCollection`.

This is only a rename. The read-before-and-after around removal stays, because updateAlarm needs both the old and the new earliest time, and resetting the state to 0 still lets the next tap before the start add the reminder back. The comments still say favorState and tuanDetail, and those probably want a look. A test should pin down that after a successful unfavor the product is gone from CollectionPrefs, the state is 0, and the alarm is updated with both times.